The test helper that answers the screen's file picker breaks when the screen has also asked for something else, such as a permission request, just before. In that case it replies to the wrong request. The picker answer should reach the content-picker request no matter what else was started, so chat UI tests stay reliable.

Right now `pick` waits until any activity-for-result has been started. It then takes the next one from the shadow activity and delivers RESULT_OK with the chosen uri to that intent. If the screen has first started a permission request, that request sits at the front of the queue. The uri answer goes to the permission request, and the real GET_CONTENT picker never gets a result. The fix is to drain the queued started-for-result entries inside the `waitFor` loop and keep the first intent whose action is `Intent.ACTION_GET_CONTENT`. Requests with other actions are passed over. I use that intent for `receiveResult`.

Checking the action matters more than just skipping one entry, because how many and which other requests come first can vary. Draining consumes those entries, and that is probably fine since nothing in the helper answers them. On the test side, `ChatScreenTest` should first wait for the file-sent note to appear, and only then advance the clock and wait for it to go away. That pins down the note's full lifetime.